The phone album picker's test class holds only a throwaway probe. That probe seeds a fake media provider with a few images, prints the buckets and the adapter count, and asserts nothing. The picker's real behaviour goes unchecked. Replace it with tests that open the picker the way the maker's image menu does and check two paths. On a phone with no pictures, the picker shows the empty view with no spinner and no list. The camera button fires a capture intent that writes to a local .jpg, and when the shot succeeds that file's path returns to the caller. Cancelling the camera must leave the picker open.

Right now SelectImageActivityTest has one method, probe(). It registers FakeMediaProvider under MediaStore.AUTHORITY and inserts rows with DISPLAY_NAME, RELATIVE_PATH and BUCKET_ID. It then initialises FolderManager, prints getBuckets(true), builds SelectImageActivity with no intent and prints the adapter count and folder selector text. It makes no assertions. It was an exploration, and it leaves no lasting guarantee about the picker.

I want the tests to exercise the picker as production uses it. The maker's SelectImageMenuListener launches it through SelectImageActivity.startForResult. So in setUp I build a plain host Activity, call startForResult(maker, 1001), take the next started-for-result intent from its shadow, and build the picker from that intent. That way any extras the picker reads from its launch intent are present, which a bare buildActivity(SelectImageActivity.class) would miss. Without the fake media provider, the picker sees a phone with no images. That gives me a deterministic empty case and drops FakeMediaProvider, RuntimeEnvironment, ContentValues and List from the imports.

For the empty case, the picker probably loads folders asynchronously, so I wait with TestServer.await until R.id.emptyView is VISIBLE. Then I assert that R.id.progressbar is GONE and that the album_list RecyclerView has no adapter. This checks that the spinner is cleared and no list is shown. I could keep seeding images for a populated-list test, but the probe was built to find out how FakeMediaProvider buckets behave, and I won't rely on that until it is understood. The empty and camera branches are the ones I can pin down reliably now.

For the camera, clicking R.id.camera_btn should start an activity for result. The action must be MediaStore.ACTION_IMAGE_CAPTURE and the request code must be SelectImageView.REQUEST_CAMERA. The EXTRA_OUTPUT Uri should have scheme "file" and a name ending in ".jpg", and its parent should already exist as a directory. If the parent were missing, the camera app would have nowhere to write. I compare File objects rather than raw strings, so the path returned to the caller is checked against the Uri's getPath().

The edge cases are in the result handling. When receiveResult is fed RESULT_CANCELED with null data, the picker must stay open, since backing out of the camera is a normal choice and not a pick. After that, RESULT_OK with an empty Intent must finish the picker with RESULT_OK. Its result intent must carry the file's path under SelectImageActivity.EXTRA_SELECT_SINGLE_IMAGE. The empty Intent matters because, when EXTRA_OUTPUT is set, many cameras return little or no data. The picker therefore has to remember the output file itself and not read it back from the returned intent. Running the cancel before the success in one test also checks that a cancel does not clear that remembered path.

Nearby test classes are getting the same cleanup. Their debug printing is going and PublishTest is new. If the picker does not yet clear its progress bar in the empty state, does not create the camera directory, or does not keep the output path across the cancel, those parts of SelectImageActivity or SelectImageView still need a look so these assertions hold.